The VIP dialog in the work screen wires its main button to a generic click listener from the shared common library. It should instead behave like the VIP dialogs elsewhere in the app, so that pressing the button gives the same cancel/upgrade handling everywhere.

Today VipDialogInitializer wires ivCancel to DialogDismissClickListener(dialog, 2) and tvTitle to FragmentDialogClickListener(3, fragment, dialog). It wires tvBtn to DialogActionClickListener(2, bindDialog, dialog), which comes from com.welsalia.common.widget. Other VIP dialog setups, such as VipDialogBinder2 in the device package and VipDialogConfig in the door package, route tvBtn through HomeCancelOrVipClickListener(bindDialog-style dialog, appDialog, 1). That listener lives in the app's home module. Keeping this screen on the shared-library listener leaves its button out of step with those screens.

I'll switch tvBtn to HomeCancelOrVipClickListener(bindDialog, dialog, 1), matching the argument order and the mode value of 1 used in the sibling binders. I'll also swap the import. ivCancel and tvTitle stay as they are. I should check that DialogActionClickListener has no other remaining users before anyone drops it from the library. A test should confirm that tapping tvBtn triggers the home VIP handling and that the same dialog instance is passed in.